On screens built with views, asking to show an order's unified rejection sheet does nothing useful. The seller never sees the sheet, and the request is answered straight away as if they had cancelled, so they cannot reject an order from those screens. Those screens should show the real rejection sheet for the order. Confirming should report the rejected order's id and hide the sheet. Backing out should report a cancellation.

Today `setupUnifiedRejectionModal` collects `modalState`. Whenever the state is `SellerRejectionBottomSheetState.Visible`, a `LaunchedEffect` keyed on the state calls `onCancelled()`, so callers only ever hear "kept". The doc comment says why: the sheet was not in this build. It now exists as `SellerRejectionBottomSheet`, which takes a `transactionId` plus confirm and cancel callbacks and keeps its view models per order. I can host it directly with the Visible state's `transactionId`. I don't want to keep a fallback path that fakes cancellation.

On confirm I set `modalState` to `SellerRejectionBottomSheetState.Gone` before forwarding the id. The sheet is then disposed at once, its `DisposableEffect` calls `reset()`, and a later Visible for any order starts at the first step. If the sheet stayed up, the `LaunchedEffect` on `rejected` would not fire again for a second confirm of the same order, because `rejected` keeps the same id. Cancel is passed straight through, so hiding on cancel stays with the caller. Those callers probably need a look to make sure they set the state back. The doc comment needs updating. Tests should pin down three things: Visible renders the sheet rather than calling `onCancelled`, confirm sets the state to Gone and delivers the id once, and cancel leaves the state alone.